Comments written while the phone is offline are lost: the stored copy is thrown away before it is ever sent. When online, a new comment can also be sent twice, once right away and again later from the stored copy. Comments that contain a comma, or a field left empty, break the request. Every comment should reach the service exactly once, with its text unchanged.

Today `addComment` appends the text to the comment file and, if online, sends that text on its own with `sendDatas`. The copy in the file stays behind, so a later `addComments` probably sends it again. Nothing marks where one stored comment ends, so stored comments run together; I'll end each entry with "***", which `addComments` probably splits on, though that still needs a check. In `addComments`, `file.delete()` runs in both branches, so calling it offline wipes comments that were never sent. I'll keep the delete only in the branch that sends. In `addComment` I'll call `addComments()` instead of sending directly, so the file is the one path out and is emptied after the send. While here, `readFile` never closes `fis`.

`sendDatas` splits on every comma, so a comment with a comma is cut into broken pairs. I'll split only on a comma followed by a name and "$$$", since field names like fname and comment are plain word characters. A value that itself holds ",word$$$" would still split, which I accept. Splitting with limit -1 keeps an empty value, so `send[1]` does not fail. The test should add a comment offline, call `addComments`, and check the file still exists. Then it goes online and checks the service gets exactly one comment, with its text intact, and that the file is gone.